The index screen's test never checks the ad banner area. When no ad network is configured, the banner container should stay hidden and take no space. Without a check, a regression that leaves an empty strip on the index screen would go unnoticed.

Today the index test confirms that each grid item gets a distinct colour. It then checks that a loaded path comes back from `ImageCache.loadDrawable` at once as a cache hit. Nothing in it looks at `R.id.contentAdLayout`, so the no-ads layout is unverified. I want one assertion right after the colour loop, while the activity is set up and laid out. It should check that the container's visibility is `View.GONE`. That needs an import of `android.view.View`. I check `GONE` and not "not `VISIBLE`" on purpose. An `INVISIBLE` container still reserves its height, and that empty gap is exactly the fault I want to catch.

What "no ad network" means here comes from `AdHelper.isEnabled` in `MivorioActivity`, which reads a network value of "none" as disabled. Before relying on the assertion, I still need to confirm which network value the test run actually supplies. I also need to confirm that it leads to the container being hidden and not just left empty. The check belongs on the index screen, where the banner sits, rather than in the viewer test.